Several screens (tariffs, the payment-way dialog, shop, friends, contacts, premium, online payment, edit profile) look up their text through string resource names carrying an "s3_" prefix. The prefix is unclear and out of step with ordinary naming. These names should become plain descriptive ones across these screens, with the text users see left the same.

In TariffFragment, the payment-way dialog builds its two items from R.string.s3_pay_by_card and R.string.s3_pay_by_paybox, and initView sets the toolbar title from R.string.s3_tariffs. The same prefix runs through the sibling fragments: ShopCategoryFragment, FriendSearchFragment, EditProfileFragment, OnlinePaymentFragment, PremiumFragment, ContactsFragment and FriendsInviteFragment. I'll switch each lookup to the unprefixed name, for example pay_by_card, pay_by_paybox and tariffs. The dialog's item order has to stay the same, because the click handler branches on which == 0.

The resource definitions are probably being renamed alongside these lookups, in the default values folder and in every translated values folder. I still need to check that nothing else refers to the old names, such as layout XML or other classes. I also need to check that the new names do not clash with existing entries. A rename that misses one locale fails quietly at runtime, so I will grep the whole project for "s3_". Format arguments must stay the same, e.g. tariff_price with name and price. The only real test is a full build plus a quick look at each screen's title and dialog text.